Sigmob rewarded video ads currently report the reward as earned whenever the ad is closed. A user who closes the ad early still gets the reward, and the reward statistic is still counted. The reward should be verified only when the Sigmob SDK says the user actually earned it. Listeners that grant the reward before teardown must still get events in the order: reward verify, then close, then dismissed.

Right now `onRewardAdClosed` does all the reward work. It records `addStatistics(adPos, 12)`, calls `mAdRewardVideoListener.adRewardVerify` with an empty list, and calls `yoYoAd.setRewardVerify`. Only after that does it log and call `adClose`. The SDK's own `onRewardAdRewarded(WindRewardInfo, String)` callback is empty. Because of this, closing early is treated the same as finishing, and the reward statistic inflates along with the payout. The fix is to move the statistic, the listener verify and the `yoYoAd.setRewardVerify` call into `onRewardAdRewarded`, and leave only the close logging and `adClose` in `onRewardAdClosed`.

An alternative is to keep everything in the close handler and check a flag set by the rewarded callback. Moving the calls is simpler, and it keeps the ordering that listeners depend on. That holds on the assumption that Sigmob fires the rewarded callback before the close callback; I'm inferring that and it should be confirmed against the SDK. I'm not inspecting `windRewardInfo` yet, and I'm keeping the empty list passed to `adRewardVerify`. A test should check three things. An early close produces `adClose` but no `adRewardVerify` and no statistic 12. A completed view produces verify before close. Verify is reported only once per ad.